The storage screens (MyStorageActivity and ArchivedStorageActivity) refer to the storage list's view types by bare integers 0 to 3. They use these numbers to pick full-width header rows in the grid, to count folders and files for paging, and to count them for the grid spacing. Nothing in the numbers says what they mean, and they would silently break if the adapter renumbered its types. The screens should refer to the view types by readable names that the adapter owns, with no change in behaviour.

In MyStorageActivity, the span size lookup gives two columns to positions whose view type is 0 or 2 and one column to everything else. Paging calls fetchStorageItems with an offset taken from getCountForType(1) plus getCountForType(3). updateListDecorator passes those same two counts to itemDecoration.updateCounts as folderCount and fileCount. ArchivedStorageActivity repeats the span lookup and the decorator logic. The mapping is only recoverable from comments and variable names: 1 and 3 are folders and files, and 0 and 2 are the folder and file headers. I plan to give StorageRecyclerAdapter named int constants for these types and have both activities use them. The constants must be compile-time constants so they still work as switch case labels. The adapter's own getItemViewType and view-holder creation should probably switch to the same constants, but that still needs a look. An enum would read more nicely, but it would not fit getItemViewType's int contract or getCountForType's signature without extra conversion.

Each constant must hold exactly the value it replaces. Otherwise the headers stop spanning both columns or the paging offset goes wrong, which would re-fetch or skip items. The comments that still say "types 1 and 3" should be reworded to name folders and files. A unit test on the adapter should pin down that it reports these constants for header, folder and file rows, and that getCountForType returns the expected counts.